The welcome screen shows nothing at all when its guide images can't be loaded. If the server returns any result_code other than "0", or the request fails, the pager is left with no pages and the user is stuck on a blank screen. A successful response with an empty image list is worse: it falls into the four-image case and reads items that aren't there. In every one of these cases the user should still get the final start page, so they can always get past the welcome screen. The existing one-to-four-plus image layouts should stay as they are.

In `_onNext`, pages are added to `mList` only when `result_code` equals "0". The branch is chosen by `app_image_list.size()`: one image uses view4, two use view1 and view4, three use view1, view2 and view4, and a bare `else` handles everything else. That `else` is meant for four or more images, but it also catches an empty list, where `get(0)` through `get(3)` would throw. When the code is not "0", nothing is added. `onError` only calls super. In both of those cases `mList` stays empty and the adapter has no pages to show.

I'll narrow the `else` to `size() >= 4` so an empty list adds nothing instead of throwing. Then I'll add one fallback that both `_onNext` (after the result_code check) and `onError` call. It adds view4 and notifies `guideAdapter`, but only if `mList` is empty. I could add view4 separately in each failure branch, but checking emptiness at the end covers the bad code, the empty list and the error with one rule. It also can't duplicate view4: the one-to-three-image branches already put view4 in the list, and the four-or-more branch fills all four pages. The fallback has to call `notifyDataSetChanged` itself, because the existing notify only runs inside the success block. In the fallback case view4's image isn't loaded through Glide, so it probably shows whatever the layout provides. I should check that this looks acceptable.

Tests should cover three failure cases, each leaving exactly one page, view4: a non-"0" code, an error callback, and a "0" response with an empty list, which must not throw. The existing counts for one, two, three, four and five images should stay unchanged, with view4 appearing once in each.